The dialog and card helpers in UiHelpers build their click and restart lambdas through short, unclear aliases: k7.a_2, k7.b_2, k7.b0_2 and a0.u_2. Parameter types such as onClick and onAction use the same aliases. A reader has to look up each alias, and its doc comment in another file, to learn which class is really in play. The aliases are a pure indirection. I want UiHelpers and its companion helpers to name the real lambda classes directly, and the aliases to go away. Behaviour, argument orders and kind numbers must stay exactly as they are today.

Today, whenever a dialog composable in UiHelpers registers its restart lambda, it writes scope.d = k7.a_2(vm, changed, n). The kinds are 2/3 for auth, 8/9 for the overlay, 12/13 for feedback and 18/19 for the account dialog. The dismiss actions are k7.b_2(vm, n) with kinds 1, 6, 13 and 22; kind 1 is passed to l0.l_2.a and kinds 6, 13 and 22 to the dialog host i0.b_2.b. CountBadge's content and the restart lambdas of UserInfoCard and ActionCard go through k7.b0_2. The favorite click holder and TextFieldsCard's onAction parameter use a0.u_2.

Each of these is only a typealias. a_2 points to PreviewDispatchLambda, b_2 to PlayerActionLambda and b0_2 to DownloadInfoLambda, all in app.ui.membership. u_2 points to app.ui.toggles.ViewModelStateLambda. Nothing is gained by the detour. The meaning of each alias lives only in a comment in the alias file, and signatures like ActionCard's onClick: k7.b_2 tell the reader nothing.

I could keep the aliases and rename them to something descriptive, or just expand their comments. But that still leaves two names for one class, and the alias files keep growing. Importing the four classes directly into UiHelpers and writing their real names at every call site and parameter type is simpler. After that I delete the a_2, b_2 and b0_2 aliases and their comments from the k7 file, and u_2 from the a0 file. The non-alias helpers in those files stay where they are, for example k7.l0_2, b1_2, x0_2 and y0_2, and the DrawCanvas restart q_2. Converting them is a separate concern.

Because a typealias constructor call compiles to the same constructor call, this is a pure rename as long as I keep every argument list untouched. That matters in a few spots. The comment about AuthConfirmButton taking fourthField before thirdField has to keep holding. The account dialog uses PlayerActionLambda kind 22 but restart kinds 18 and 19, depending on the branch, and those numbers must not be "tidied". DownloadInfoLambda is built with three different argument shapes: (info, accent, colors, changed), (count, color, colors, label) and (color, colors, onClick, changed). Whatever constructors or overloads the class offers today must keep resolving the same way once it is referenced by its own name. I expect they will, since the alias added nothing.

Removing the aliases breaks any remaining reference to them. In the k7 file, y0_2's onAction parameter is typed a0.u_2, so it must switch to ViewModelStateLambda with the matching import. Other files in the project may also mention k7.a_2, k7.b_2, k7.b0_2 or a0.u_2, including callers of ActionCard, SecondaryHint or TextFieldsCard. I still need to search the whole project for those names and convert each one, or the build will fail.

For checking, the first gate is that everything compiles with the aliases gone. Beyond that, a test should pin down that each dialog still registers a restart lambda carrying the same kind value as before. It should also check that the dismiss actions still receive kinds 1, 6, 13 and 22. Finally, ActionCard and UserInfoCard should still recompose through their DownloadInfoLambda restart with the original arguments. A quick UI check that the favorite button still toggles through ViewModelStateLambda kind 10 would cover the a0.u_2 path.